The restartable lambda for the forecast upgrade box (tag 15) calls ChecksKt.ForecastUpgradeBox with a model type from the forecast package and passes the composer untyped. This no longer matches the box's actual signature, which breaks the build. The call needs to line up again so the module compiles.

ComposableLambdaImpl dispatches on a tag to re-invoke composable functions, and case 15 casts arg0 to forecast.ForecastUpgradeModel before handing it, the two Actions, the composer and the adjusted flags to ChecksKt.ForecastUpgradeBox. The type of the model the box is built from now lives at app.prices.ForecastUpgradeBox, and the function probably expects the composer as i0.j_2. That matches how ComponentUtilsKt.disposableEffect forwards its composer. So the cast no longer lines up with the parameter list. I'll replace the import so ForecastUpgradeBox resolves to the app.prices type, cast arg0 to it, and cast the composer to i0.j_2. I won't add an overload or an adapter in ChecksKt, because the lambda should follow the real signature. The neighbouring tags call stubs in other classes with plain Composer parameters, so only this case changes, and the flags handling stays as it is.

One thing needs a look: the simple name ForecastUpgradeBox is now both the imported type and the method on ChecksKt. That is legal Java, but I have to confirm that nothing else in the file still uses ForecastUpgradeModel. Any other caller of ChecksKt.ForecastUpgradeBox needs the same casts. The main check is that the file compiles. If restarts can be exercised, case 15 should reach ForecastUpgradeBox with the arguments in order and no ClassCastException.